The identity verification screen still compiles against an older view model from another package. It branches on result names such as "duplicate users" and "exception users" that don't describe what happens in each case. The screen's own view model now reports the outcome of a verification as normal, already joined, or unregistered. The fragment should use that view model and those outcomes, so that the phone-code request and the web verification result both react to the same classification. That way a joined account, a withdrawn account and a fresh user are each handled as intended.

Right now the fragment imports IdentityVerificationViewModel from the identity package and switches on its Result values. There are two places that call viewModel.checkUserStatus(data). The first is the observer for the phone-code request. DUPLICATE_USERS starts the certify timer on cvCertifyPhone with viewModel.certifyState and shows a toast. EXCEPTION_USERS opens the join-account dialog with an AccountCreateListener. WITHDRAWAL_USERS calls showWithdrawnAccount with data.join.withdrawalDays. The second is the observer for the web verification result. There the first branch records verificationId from it.second, which switches the completion button to requestCode. The second branch shows an informational dialog, and the third again shows the withdrawn-account message. The names don't say what they mean: the "duplicate" branch is actually the ordinary path that proceeds with certification.

The view model in the fragment's own package, kr.co.quavorix.brandi_app.app.page.identity_verification_frag, exposes checkUserStatus returning VerificationState. The checks run in this order. isJoined gives ALREADY_JOINED, and it wins even when join.available is false. Otherwise, if the join is not available, the result is UNREGISTER. Everything else is NORMAL. ProcessResultLambda is moving from JoinStatus to the same enum, so the fragment should match it. I'll drop the explicit identity import so the name resolves to the same-package class. Then I'll map DUPLICATE_USERS to NORMAL, EXCEPTION_USERS to ALREADY_JOINED and WITHDRAWAL_USERS to UNREGISTER. Each branch body stays exactly as it is.

I could keep the old enum and translate between the two, but that would leave two vocabularies for one decision. The new enum's comment also says callers branch on the ordinal. So the declared order NORMAL, ALREADY_JOINED, UNREGISTER is part of the contract, and a translation layer would be another place for the order to drift. Renaming the branches directly keeps one source of truth.

Some things still need checking. Any other user of the identity-package Result enum or its view model needs a look. So does whatever fallback follows the third branch in each when. The new enum has exactly three values, matching the three branches. A test should pin down the precedence in checkUserStatus: a joined account with join unavailable must come out as ALREADY_JOINED, not UNREGISTER. It should also cover that an available, unjoined user is NORMAL. At the fragment level, it should check that only the NORMAL branch of the web verification observer sets verificationId. It should also check that UNREGISTER passes withdrawalDays through to showWithdrawnAccount at both sites.